The media tests, the people rig and the agency-work test each carry their own copy of a "run the main looper until a condition holds, up to 10 seconds" loop. The copies differ slightly in sleep length and in how they handle interrupts. The test helpers should share one waiting routine that reports whether the condition held, so the copies stop drifting apart.

Today MediaTestRig.waitFor idles the main looper, checks the condition, sleeps 20 ms, and returns the result. It returns false on interrupt without restoring the interrupt flag. PeopleRig.await behaves almost the same, and MineAgencyWorkTest has a private void copy that sleeps 10 ms. SignedInBackend.idleUntil already does this job for the signed-in tests, but it returns void, so callers that need the outcome cannot use it. I'll make idleUntil return a boolean and have the other helpers delegate to it instead of writing another copy.

One detail matters. Some conditions have side effects, such as taking the next started intent. So I keep the last value the loop saw and only ask the condition again after a timeout. An interrupt now returns false and restores the interrupt flag. Tests should show that a condition that is already true is evaluated only once, and that a timeout returns false.